The test suite repeats the same tank tier names and expected capacities in several test classes. LoadingTest keeps its own private tier-name list and a literal capacity list, and the gameplay test declares its own copies. Keep one shared definition of tier names and default capacities so the tests cannot drift apart when a tier or capacity changes.

LoadingTest keeps a private static TANKS list of the four withertank ids. capacitiesComeFromTheConfigFileClampedAndWrittenBack compares the Basic, Normal, Advanced and Ultra CAPACITY constants against an inline 4000, 16000, 32000, 64000. The gameplay test declares the same two lists as locals before its per-tier loop. If someone edits one copy and forgets the other, the tests disagree and nothing flags it. Both classes extend LoadedMod, so that base class is the natural home for package-visible TANKS and CAPACITIES lists. A separate constants holder or a parameterized source would mean more plumbing for two lists.

In LoadingTest I drop the private TANKS so the inherited field is used, and I compare against CAPACITIES. The rest of this class probably still refers to TANKS by name and should bind to the inherited field; that needs checking. The config-text assertions stay literal ("tankBasicCapacity = 4" and so on), because they check the written file format and not the list. The gameplay loop switches to TANKS.get(tier) and CAPACITIES.get(tier). The existing assertions should pass unchanged, with no change in behaviour.